Several fragments in the delivery and collection screens pass objects through single-use local variables (a new fragment, the bottom navigation view, the fragment manager, a StrictMode builder, a list item) before using them once. This adds noise. Inline these temporaries and drop any imports that become unused, with no change in behaviour.

In AddNewDeliveryFragment, the success branch of the result check builds a VehicleDetailsForDeliveryFragment into a local and then calls replaceFragment with it. The dashboard path looks up the BottomNavigationView into navBar only to set selectedItemId to R.id.navigation_dashboard. Neither local is used again. The same thing happens in CollectionsFragment, DeliveryFragment and VehicleDetailsForCollectionFragment: a single-use fragment, a FragmentManager, a VmPolicy builder and an indexed image. I can pass each expression straight into its one use. Evaluation order and side effects stay the same, because each temporary was assigned right before its only use.

The explicit FragmentManager and FragmentTransaction types in DeliveryFragment exist only for those locals, so their imports go too. I keep the fragmentTransaction local there, since it is used three times. Nothing here needs a new test. Existing navigation and back-stack behaviour should stay as it is, and a build would confirm no import is still needed.